The text size dialog's setup code casts every clickable view to its concrete widget type, a RelativeLayout or a Button, just to attach a click listener. The casts serve no purpose, clutter the code, and pull in imports for those widget classes. They also make the code break if a layout container is swapped for another type. The wanted outcome is the same dialog behaviour without the needless casts and imports.

In onCreate, after setContentView on dialog_text_size and setCancelable(false), the dialog wires seven views to itself as the click listener. These are rlSmall, rlNormal, rlLarge and rlHuge, plus btnCancel, btnDefaultSize and btnApply. Each one is cast to RelativeLayout or Button first. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They would even throw a ClassCastException if someone later changed a row from RelativeLayout to, say, LinearLayout in the XML. Once the casts go, the Button and RelativeLayout imports are unused and can be dropped. View is still needed for the OnClickListener interface, and RadioButton is still needed.

I keep the RadioButton casts on radioSmall, radioNormal and the rest. Those fields are typed as RadioButton and are probably used for checked state, so their casts are real. I'm not introducing a helper or a loop over ids. Seven one-line calls read clearly and match how the radio fields are fetched. Behaviour must not change: the same seven ids still route to onClick, and the dialog still closes only through its buttons. A test should confirm that clicking each row and each button reaches onClick as before. It should also confirm the layout still inflates without errors.